When a landlord opens the reception-info screen for a room, the screen shows the room's stored guest-sex restriction. If the landlord changes only another field, such as the minimum stay, and saves, the restriction should stay as it was and not revert to a default.

When the reception info loads, the code reads `getInSex()` and sets `tv_sex` to "无限制", "仅男性" or "仅女性". It never updates `limit`, which is probably the field the save path sends as the sex restriction. So `limit` keeps whatever value it started with. A save that touches something else, like `et_dele_least`, likely overwrites the stored InSex. The fix is to set `limit` to 0, 1 or 2 in the same branches that set the label. That keeps the display and the value that gets sent in step. I could instead parse the label text back into a number at save time, but that ties the saved value to display strings. If InSex is none of the three values, `limit` stays untouched, which I should still check.

Separately, the picker popup is anchored on `selecthour`. I'll anchor it on the window's decor view so it doesn't depend on that particular view.

A test should seed InSex as "2", wait for "仅女性" to appear, change LeastDay, tap next, and then assert that InSex is still "2".